Closing an interstitial ad hands the SDK's close call whatever context the bridge holds at that moment. If that context has been swapped or cleared since construction, close gets the wrong one or none. Closing should always use the context the ad was created with.

Right now `close()` passes `this.context` to `closeMethod` through `invokeSdkWithArgs`, then nulls `this.context`. The constructor sets `this.context`, but the field is mutable. Other paths in the class probably reassign or clear it before close runs, which I still need to confirm. If so, the close call receives a different context than the one the ad was built with, or null.

I'll keep a separate `closeContext` field. The constructor sets it alongside `context`, `close()` passes it, and `close()` clears it together with `context` so the reference isn't retained. I'm not adding a null-check fallback on `context`, because that would still pass a replaced context. Snapshotting at construction is the simplest way to pin the intended one.

A test should change or clear `context` after construction, call `close()`, and assert that `closeMethod` receives the constructor's context. It should also check that both fields are null afterwards.